When the screen resumes, the contacts and microphone permission states are read through an unclear helper, `K1.d_2.u`, instead of the standard AndroidX permission check. That makes the refresh hard to read and ties it to an opaque dependency. The contacts and mic flags should come from the usual AndroidX runtime-permission check, and the values they report should not change.

In case 0 of `StateRefresher`, I refresh several view-model flags. Policy access comes from `NotificationManager`, and notifications come from `PermissionUtil.areNotificationsAllowed`. `contactsGranted` and `micGranted` call `K1.d_2.u(app, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The name says nothing about what it does. Since its result is compared to `PERMISSION_GRANTED`, it probably wraps a self-permission check. `ContextCompat.checkSelfPermission` from androidx.core has the same (context, permission) shape and returns the same int constants. So I can swap it in, import `ContextCompat`, and keep the comparison exactly as it is. I'm choosing the well-known compat call over routing through `PermissionUtil`, because there is nothing extra to wrap.

No other files change. I still need to check whether `K1.d_2` has other callers before anything about it is dropped, and confirm androidx.core is already a dependency. A test should pin down that with READ_CONTACTS or RECORD_AUDIO granted or denied, an ON_RESUME in mode 0 sets the matching flag to true or false.